The web-template DuxFragment still depends on the old dux base class and the old layout binding. It also casts the application component just to get at its dependencies. Other fragments such as SearchFragment now extend the newer dux2 fragment base and reach the app component through NuguApplication.instance.appComponent. Because this fragment hasn't moved, it sits on a parallel, outdated base and breaks the consistency of the migration. DuxFragment should move to the new base and the new binding and access pattern. It must keep loading pages, forwarding page scripts after load, and exposing the current renderer exactly as before.

Today DuxFragment extends BaseDuxFragment from the app.dux package. It takes LayerFinishTimer from that package too. It holds a private FragmentDuxBinding inflated from R.layout.fragment_dux. In onAttach it gets its dependencies by casting NuguApplication.getInstance().getAppComponent() to AppComponent and taking .self. The view model lives on the binding as binding.vm. Three places besides the renderer getter use it: observeTtsAndDialogState waits on observePageLoaded before piping callJavascriptSubject into the web view, onActivityCreated assigns the RendererViewModel, and the Render branch of the renderer update writes rendererInfo. The renderer property reads the renderer back through getRendererInfo2().

The need comes from the ongoing move to app.dux2. SearchFragment now extends app.dux2.DuxFragment, and the application exposes appComponent as a typed property on NuguApplication.instance. Other classes have already dropped their casts, including SpeakerImpl and PermissionGuideDialog. Leaving this fragment on BaseDuxFragment keeps two base classes alive. So I re-parent it onto app.dux2.DuxFragment and take LayerFinishTimer from dux2. The class shares its simple name with the new base, so I write the superclass fully qualified instead of adding an import that would clash.

For the view binding I switch to WebViewBinding from app.binding and keep inflating R.layout.fragment_dux through DataBindingUtil. Its view model is reached as mViewModel and set through setViewModel(), so every vm access changes with it. The renderer getter can read mViewModel.rendererInfo directly, which drops the odd getRendererInfo2() accessor. I considered keeping FragmentDuxBinding and changing only the base class. That would leave the fragment on a binding that the rest of the migration no longer treats as the standard one, so I change both together. I also make binding non-private. That is probably so the new base class or a test can reach the web view binding, but I still need to confirm who reads it.

Behaviour at the edges should not move. Every binding access stays null-safe, so nothing changes if onActivityCreated or observeTtsAndDialogState runs before onCreateView has set the binding. The renderer getter still returns null when no view model is attached. The javascript pipeline still takes only the first page-loaded signal before forwarding scripts. The renderer_info_holder_id lookup with its -1 default is untouched. I must make sure WebViewBinding's generated setter and field really match mViewModel and setViewModel for this layout's variable. Otherwise the assignment in onActivityCreated would quietly not bind.

Other code has to follow. Any override signature this fragment inherits, such as observeTtsAndDialogState and the renderer property, must exist with the same shape on the dux2 base. I need to check that. Callers that reference BaseDuxFragment to reach this fragment probably need updating. The layout's data variable may need renaming to match the new binding class. The appComponent.self chain now relies on the typed property offering self directly.

A test should pin down three things. After onActivityCreated, renderer returns the RendererInfo.Render that was handed over through the holder id. A Render update stores the new info on the view model and queues the onDuxReceived javascript. Queued scripts are released only after the first page-loaded signal.